The topic list row's view holder has fields whose names don't match what they show. The field called replyView holds the post time, likeView holds the author's name, nameView holds the reward count, titleView holds the comment count, and timeView holds the hit count. A comment in the adapter warns about this, but anyone reading or changing the row binding can still easily write to the wrong slot. I want the holder's field names to say what each view actually displays. Every row must look and behave exactly as it does today.

Today the adapter's getItemView inflates stock_message_detail_item and looks up each view by its layout id. It stores each view in a TopicViewHolder field named after that id. The binding then ignores those names. The post time, formatted with "MM-dd HH:mm" from topic.created, goes into replyView. The author name goes into likeView. The rewards, comments and hits text, each wrapped in full-width brackets, go into nameView, titleView and timeView. The click listeners are attached to those same three fields. The only thing tying name to meaning is an explanatory comment, and that is the weak point: the code reads wrong unless you have read the comment.

The cause is simply that the holder fields were named after the layout ids rather than the content. I'll rename the fields in TopicViewHolder. replyView becomes createdView, likeView becomes authorView, nameView becomes rewardView, titleView becomes commentView and timeView becomes hitsView. I'll update the Chinese comments on the declarations to match (打赏, 评论, 时间, 作者). In the adapter, every assignment, setText and setOnClickListener moves to the new names. The now-redundant warning comment goes away, since the names carry that information themselves.

Renaming the layout ids instead would fix the names at the source. It would mean editing the layout file, and that layout may be inflated elsewhere. It would also widen a naming cleanup into a resource change. So I keep the R.id lookups exactly as they are: R.id.replyView still feeds the time field, R.id.likeView the author field, and so on. The holder is where the code reads the names, so that is where they need to be right. The mismatch with the ids becomes confined to the findViewById lines.

Behaviour has to stay identical across the existing branches. A null topic still leaves the row untouched. A null user still clears the author text and resets the avatar to ic_group_avatar after Glide.clear. The non-null user path still builds the avatar path from topic.user.avatar.id. The count block still sets the three texts and attaches RewardClickListener with the position, TopicReplyClickListener with topic and position, and TopicClickListener with the topic. I change no conditions or strings, only which identifier is used.

Beyond this file and the holder class, anything else that reads TopicViewHolder fields must follow the rename. The listener classes take the adapter, so they probably don't touch the holder. Still, they and any other users of the package-private fields need a look. The compiler will flag any stale reference, because the old field names will no longer exist. Similar renames are happening in other adapters and holders in the same sweep. Those are separate and don't affect this binding.

A test should pin down that a bound row is unchanged from the user's side. For a topic with a user and counts, the view with id replyView shows the formatted time and likeView shows the author name. nameView shows 打赏（n）, titleView shows 评论（n）, and timeView shows the bracketed hit count. Clicking each of the three count views should fire the same listener as before. A second case should cover a null user, checking the empty author text and the placeholder avatar.